Several test classes each carry their own copy of the same snippet: build an `FFmpegController2` and call `FFMpegHelper.getClip` to read a media file's duration, codecs and format. The copies drift apart, for example in which context they pass. Tests should share one way of asking what ffmpeg sees in a file.

`EncodeTest` has a private `probe(File)`. `CameraTest` has a private `seconds(File)` that returns only the duration. `EditorTest` calls `FFMpegHelper.getClip` inline and passes the editor activity as the context. The other two pass `RuntimeEnvironment.getApplication()`. Every copy builds an `FFmpegController2` rooted at the file's parent folder. That works for output files that live inside project folders.

The tests already share a `Media` utility for making test media and waiting on background screens, so a static probe belongs there. It returns the whole `VideoClip` rather than just a double, because `EncodeTest` checks codecs and format and not only duration. Using the application context everywhere should be fine: `EditorTest` probably never relies on the activity context for this call. That is still worth confirming.

Each caller then switches to the shared probe, and `CameraTest` and `EditorTest` drop their now-unused `FFMpegHelper` and `FFmpegController2` imports. `Media` gains the imports it needs. The existing duration and codec assertions stay as they are.